When a player's skin is merged onto the hulk texture, the combined image is handed to a dynamic texture and registered. Right after that, the try-with-resources block closes the image. The registered texture ends up backed by freed native memory, which can corrupt rendering or crash. The merged image should stay alive as long as the registered texture uses it, and it should still be freed whenever merging fails.

In registerTexture, skinnedHulk is a 320x320 NativeImage declared in the try-with-resources header alongside the hulk stream, the hulk image, the skin texture and the 64x64 skin image. After layering, it is wrapped in a DynamicTexture and registered under outHulk. When the block exits, skinnedHulk is closed anyway. The DynamicTexture now owns an image whose native memory has been released, so any later upload or render through that texture uses freed pixels. Ownership really passes to DynamicTexture once it is constructed, so the try block must not close it on the success path.

I'll move skinnedHulk out of the resource list and set a registered flag after m_118495_ returns. A finally block closes the image only if that flag is still false. That covers the IOException path and any unchecked exception thrown while layering. Simply taking it out of the resource list would leak the image on failure, which is why the flag is needed. The other resources keep being closed by try-with-resources. A test should check that a successful merge leaves the registered texture's pixels intact and that a failing hulk load frees the image.